In SearchManager's search result loops, the values read from each result's "description" and "id" fields are explicitly cast to String, even though getString already returns a String. These casts add noise and trigger redundant-cast warnings. The loops should read cleanly and behave exactly as before.

Two loops in SearchManager walk over the matched items in data. For each item they read getString("description") and getString("id") and cast the result to String. Then they build a Pattern from escapeRegex(results.getQuery()), wrapped in \b boundaries unless partialMatch is set. The name getString already implies a String return type, so the cast probably does nothing except raise an IDE or compiler warning. I still want to confirm the declared return type of getString on the element type of data. If it is really String, dropping the cast cannot change the result or bring in a ClassCastException.

I am only changing the two assignments in each loop. I leave the regex construction, the partialMatch handling and the surrounding try alone. The same pattern appears twice, so I fix both copies together rather than merging the loops, which would be a bigger refactor than this cleanup warrants. A test should check that description and id are still read correctly and that matching results stay the same for both partial and whole-word search.